Two history tests in BillerTest each build BillerMainActivity by hand inside a block synchronized on the main looper's queue. That block keeps a remote server's answers from arriving before the tabs' fragments exist. The trick is copied in both tests, and only one copy explains why it is there. Test setup should state this once, with its reason, so that new biller tests open the main screen the same way.

Right now historyPagesAndItsDetailReordersRepaysAndShowsTheInvoices and theHistoryScrolledWhileAPullToRefreshReloadsItKeepsWorking each declare a BillerMainActivity. Each one takes the lock on Looper.getMainLooper().getQueue(), and each one runs Robolectric.buildActivity(BillerMainActivity.class).setup().get() while holding it. Only the first test carries the comment saying a remote server answers after the screen's first frame, once the tabs' fragments are up. The second copy repeats the lock without that explanation, so someone could easily drop it or get it subtly wrong later.

I'm pulling the block into a private static helper next to openItem. It returns the activity from inside the synchronized block, and the comment moves into the helper. Both tests then reduce to one call. A JUnit rule or @Before would be the wrong fit, because each test calls logIn(101) first and the activity must be built after that. A plain helper keeps that ordering explicit. Returning from inside the synchronized block still releases the lock on exit, so the behaviour doesn't change.

The same kind of cleanup is going on in the resep tests, where camera setup is being shared. Nothing else in this class needs to change, and the Looper import stays in use. No new test is needed. Both existing tests should keep passing unchanged, which shows that the history loads to at least 5 items and that the first row after scrolling and a reload is BL2405280006.